The share dialog's click listener relies on a null-check helper with an unclear name and unclear call names. Readers can't tell what those calls do. Other classes are moving to the standard Kotlin runtime null-check helpers, and this listener should use them too, with no change in behaviour.

In onClick, the listener gets the ExpiringCache instance and runs a one-argument check on it. It stores a key/value pair in the cache. Then it takes the dialog's context, runs a two-argument check on it with a message, navigates through RouteNavigator and closes the dialog. Both checks go through O000Oo_2, whose method names don't say what they check. The same helper is being replaced with kotlin.jvm.internal.Intrinsics in the scroll drawer, the date strip and the config store. Keeping it here would leave this class out of step with those.

The one-argument call on the cache reads as Intrinsics.checkNotNull. The two-argument call on the context, with its message, reads as checkNotNullExpressionValue. That matches how the scroll drawer maps the same OooOooO call. I am only swapping the import and the two call sites, and I keep the encoded message arguments untouched. A test should check that a click still writes to the cache, still navigates, and still closes the dialog.